When the editor finishes saving a clip, it shows a dialog that lets the user rename the saved file. Choosing a new name there does not reliably leave the video renamed where it was saved. The user expects the old name to disappear and a file with the typed name, such as "clip.mp4", to sit in the same folder as the original. Renaming should be dependable because this dialog is the main chance to give a recording a meaningful name.

After a save, EditorActivity.showMessage receives the saved file's path and shows an AlertDialog with a name field, R.id.edit_file_rename_dialog_name. The positive button is meant to rename the file. The likely fault is in how the target path is built from the entered name. If the new File is not resolved against the saved file's own parent directory, the rename either fails or lands somewhere other than the folder the user saved into. The fix I want is to build the target as a sibling of the saved file and rename it there. I will not rely on a fixed output directory, because that breaks as soon as the save location differs, as it does under a temporary test folder.

There are a few edge cases. The name the user types already includes the extension in the expected case, so I should not add a second ".mp4". The rename may run after a posted callback rather than inline, so anything that depends on it must wait for the main looper to settle. I also still need to check how an empty name or an existing target is handled. Nothing here should change those paths silently.

The test should drive the real dialog. It creates "GalriVio-1.mp4" in a temporary folder, calls showMessage with its path, and fetches the dialog through ShadowAlertDialog. It types "clip.mp4", clicks BUTTON_POSITIVE and idles the main looper. It then checks that the original file no longer exists and that "clip.mp4" exists in that same folder. Checking both results catches a copy that leaves the original behind, and also a rename that lands in the wrong directory.